When deleting files or folders fails partway with an exception, the loading dialog never goes away and the list is not refreshed, so the user is stuck. Failures should still close the dialog and show whatever files remain.

CommonFragmentDeleteThread deletes each selected file or folder, empties the list and then calls parent.fragment.handler.sendEmptyMessage(2), which the fragment probably uses to dismiss the loading dialog and reload the list. That call sits inside the try block. If a delete throws, control jumps to the catch, which only prints the stack trace, so message 2 is never sent and the dialog stays up for good.

I could move the send into a finally block, but I'd rather add one more sendEmptyMessage(2) in the catch next to the printStackTrace. It does the same job and keeps the existing success path untouched. The class comment has to change as well, since it currently describes the dialog staying up. If the failure happens before the list is emptied, the list can still hold stale entries. I should check that the handler's message 2 rereads the folder rather than trusting that list. A test should make one delete throw and confirm that message 2 is still sent exactly once.